The show listings should attach the cheapest coupon for each category. Today the per-category coupon lookup in Show is keyed by a type that does not match the coupon's category id. As a result, the code probably fails to build, or the "first seen is cheapest" rule never takes effect. Both places that build this lookup need to keep exactly one coupon, the cheapest, per category.

Show builds its coupon lookup in two places: populateCachedItemsForList and a second method further down that states it follows the same rule. In both, it fetches coupons with Coupon.getAllOrderByMinPriceAsc, walks them in price order, and stores a coupon only if coupons2 has no entry yet for coupon.getCategoryId(). The map is declared with Long keys. getCategoryId probably returns an int, which boxes to Integer. An int never boxes to a Long, so storing into this map probably does not compile. Even if it did, containsKey would never match an existing entry.

I'll declare the key type as Integer in both places so it matches the category id. I'm not converting each id to long, because nothing else here needs a long. I still need to check the return type of getCategoryId, and check any code that reads coupons2 with a long id. A test should pin down the comment's example: coupons at prices 20 and then 35 for the same category keep the 20 coupon, in both methods.